The ask-parent sheet, where a teen asks a parent to set up pocket money, cannot get its view model from the app's dependency graph. Today its test has to build the whole repository chain by hand. The app module should provide that view model the same way it provides its neighbours, so the real sheet can run and be tested as shipped.

AppModule registers sibling view models as Koin factories, for example RecurringTopupIntroViewModel through RecurringScreenViewModelFactory and the VelleVan view models through their own factories. Most are cast to the concrete type. AskParentViewModel has no entry. Anything that resolves it from Koin therefore fails, and its test wires MeRepository2, TopupRepository2 and all their parts by hand. I'll add a factory for AskParentViewModel next to the recurring intro entry and import it from recurring.topup.askparent. I'll follow the existing pattern of a shared definition object with a cast, here CardsViewModelDefinition3(this, it). That definition presumably builds AskParentViewModel from the graph's MeRepository2 and TopupRepository2, and I still need to confirm it returns the right type for this key. Otherwise the cast fails at runtime.

I don't want to write a bespoke lambda that calls get() for each repository, because the module's established style is to route through these definition objects. The test should stop constructing repositories. It only overrides the OkHttpClient single with one that proxies to the MockWebServer, and it starts the sheet through Robolectric with the App's Koin graph. It should check that the askRecurringPayment request reaches the server and that the sheet closes.